The guild announcement editor opens pre-filled with the wrong text: it shows a guild-name value instead of the guild's current notice. Editing should start from the existing notice, and the "unchanged" comparison for submits should also be against that notice, so the skip logic works.

In AnnouncementDialog the TextField is seeded from the TongPage refresher's getGuildName2(), and the notice snapshot that NoticeSubmitListener compares against is taken from the same getter. That value is a name, not the announcement. So the editor shows the wrong content, and the unchanged-submit check compares against the wrong baseline. The accessor names on TongPage are evidently mixed up: related screens read a "guild level" where they mean my contribution and a "member count" where they mean guild funds. So I'm renaming the TongPage accessors to what they actually return and pointing each caller at the right one. Here that means getEditedNotice().

Both the initial text and the snapshot have to use the same getter, or the listener would treat an untouched notice as edited. The ContributionRenderer, GuildScreen, GuildDonatePanel and GuildBuildingScreen callers switch to getMyContribution, getGuildFundsText and getGuildFunds along with this. The TongPage definitions and any other callers probably need checking too. A test should open the dialog with a known notice and check that the field text equals it. It should also check that submitting unchanged text is skipped.